The voice settings screen still relies on its own local helpers for the navigation chevron next to "Style" and for device platform icons. It should use the app's shared UI components, so these look and behave the same as on other settings screens.

Right now VoiceSettingsScreen draws the trailing arrow on the "Style" row with a NavigationChevron composable. It also gets each device's tile glyph through a platformIcon() extension on the device. Other settings screens probably use common pieces from sh.zeron.android.ui, and this file already imports ChoiceMenu, IconTile and MenuChoice from there. So I'll switch to the shared Chevron from that package and call platformIcon(device) as a plain function. That keeps one source for these visuals. The other option is to keep the local helpers and restyle them to match, but that leaves the copies able to drift apart.

Other files need changes too. The shared Chevron and a function-style platformIcon probably have to exist or be exposed. The local NavigationChevron and the extension should then be deleted or moved, and every remaining caller updated so nothing breaks at compile time. A check should confirm the Style row still shows its chevron and each device tile still shows the right platform glyph.